The feedback screen's activity keeps the question-description input in a field whose name misspells "Question" as "Qustion". The typo shows up wherever that field is used: wiring up the view, the text watcher, the submit handler, validation, building the request, and the success and failure callbacks. It makes the code harder to search and read, and newcomers may copy it. The field should be spelled correctly everywhere it appears in the activity. Nothing users see or the app does should change: same layout ID, same validation, same enable/disable and reset behaviour.

The activity holds the description box in a private EditText field called mETQustionDescript. In findContentView it is bound to R.id.et_question_descript and given the activity as its focus listener. From then on it is touched in many places. initContentView adds a TextWatcher to it. The submit click handler clears its focus and disables it. checkContentValid and getTipContent trim its text to check that something was entered. The request-building code reads its text as the description. The failure and success callbacks enable it again, and the success path also clears it.

The problem is only the spelling. The field's name drops the "e" in "Question", while the layout ID it binds to, et_question_descript, and the string resource setting_tip_empty_question_descript both spell it correctly. A search for "Question" misses the field, and the mismatch with the ID looks like a mistake to anyone reading it. I plan to rename the field to mETQuestionDescript. I am deliberately keeping the existing "Descript" ending, because it matches the layout ID and the string resource. Changing it to "Description" would be a different change and would drag resource names into it.

The field is private, so the rename should stay inside this class. I will use the IDE's rename refactoring rather than find-and-replace, so every reference is caught together. That includes the ones inside anonymous inner classes: the TextWatcher, the click listener, the HTTP callbacks and the runOnUiThread-style blocks that check isFinishing(). Still, I want to grep the project for "Qustion" in case anything reaches the field another way, such as reflection or a test touching the private field. Comments, logs and resources may also carry the same misspelling. I expect none, but I will check rather than assume.

The behaviour has to stay exactly as it is, and that includes the parts that look odd. Validation still trims, so a description made only of whitespace is still rejected and getTipContent returns the empty-description tip. The enable/disable order around submit stays the same. On success, the fields are re-enabled, the form is reset, and the existing finish() call still runs. On failure, the fields are re-enabled only when the activity is not finishing. None of these conditions change. Only the identifier does.

No other code needs changing. The view ID, the listeners and the resources are untouched, and no public API exposes the field. The only risk is a reference missed in a part of the file I am not editing, which would show up as a compile error. So a clean build is the main check.

For tests, no new behaviour needs pinning down. If there are UI or Robolectric tests for this screen, they should keep passing unchanged. The useful checks are these. Submitting with a description of only spaces shows the empty-description tip and leaves the inputs enabled. A valid submission disables the description and contact inputs while the request runs. Both inputs are enabled again after a simulated failure. Those tests find the view by R.id.et_question_descript rather than by field name, so the rename does not affect them.